Date handling across the app is spread over several differently named helpers and pattern constants that do the same job: the job list, request list, customer transactions and earnings screens each turn the same kind of date string into milliseconds or a formatter in their own way. The job list screen also still uses the older jobs adapter. I want every screen to go through one consistent date-format and string-to-millis entry point, and the job list to use the current adapter, so that date ranges and pickers behave the same everywhere and there is one place to fix date parsing.

Right now JobListFragment uses two separate DateUtils entry points for one conversion. The start-date picker's minDate comes from DateUtils.parseMillis. loadJobsForCurrentRange builds fromTimestamp with DateUtils.parseTimestamp and toTimestamp with parseMillis. All of them get DateUtils.dateFormat as the pattern. Elsewhere the same job uses other names: RequestListFragment calls parseToMillis with DateUtils.datePattern, and EarningViewModel formats with DateUtils.DEFAULT_PATTERN. Each screen has picked its own alias, so the date utilities have drifted into several spellings of one idea.

I am folding these into a single constant, DATE_FORMAT, and a single converter, toMillis(string, pattern). I am not keeping the old names as deprecated aliases because that would leave the drift in place and invite new call sites to pick any of them. In this fragment the change touches the minDate bound, the SimpleDateFormat instances built for the Today, Last week and Last month presets, and both ends of loadJobsForCurrentRange. I am leaving the range arithmetic in those presets alone: the hour resets, the week snapping, and the month's actual last day. I am also leaving startMillis and endMillis untouched, since CustomerTranctionActivity keeps using them for its start and end bounds. Only its pattern constant changes.

The risky spot is loadJobsForCurrentRange. Before this, the start and end went through two different functions, parseTimestamp and parseMillis. After it, both go through toMillis. I still need to check whether parseTimestamp did anything different from parseMillis, such as a different unit or a different fallback on bad input. If it did, the lower bound of the jobs query would shift quietly. Both old paths also take an empty string when the start or end date is unset, and so does the picker's minDate. toMillis has to handle "" the same way the old functions did, probably by returning 0 or a neutral value rather than throwing. Otherwise an unset start date would crash the picker or send a bogus range to the server. The staff check that picks userId is not affected.

There are two other changes in this file. PreferenceUtils.saveValue becomes PreferenceUtils.save when the job_date_filter JSON is persisted. The key and the Gson payload stay the same, so saved filters should still load. The list adapter changes from the old JobsListAdapter to app.ui.adapter.JobListAdapter2. It is built with the same JobItemClickHandler, the 0 argument and the activity. userType is set from the user's role, and notifyDataSetChanged is called as before. The casts on binding.listCategory.adapter have to move to the new class, or they will fail at runtime with a ClassCastException. I should also confirm that JobListAdapter2 exposes a settable userType with the same meaning.

Outside this file, every caller of the old names has to move with it. That includes RequestListFragment's min and max picker bounds, all the formatters in CustomerTranctionActivity, and EarningViewModel's initial values and presets. It probably also includes screens I have not opened yet, so a project-wide search for dateFormat, datePattern, DEFAULT_PATTERN, parseMillis, parseTimestamp, parseToMillis and saveValue is needed before the old definitions are deleted.

A test should pin down toMillis for a string formatted with DATE_FORMAT, checking that it round-trips to the expected epoch millis. It should also cover the empty string and a malformed string, matching whatever the old helpers returned. A fragment-level check should confirm that the Today preset still yields midnight to 23:59 bounds and that loadJobsForCurrentRange passes the same from and to values as before for a fixed range.